The GraphQL union descriptors in the data.type package are typed with Apollo's union class, but the code refers to that class by an unclear name, i0_2. Declarations should use the readable name UnionType so that readers can tell these companions describe GraphQL unions.

Today GetPlayerAuthCode's companion builds saveSlotOutcomeValue by calling the i0_2 constructor. It passes the union name "NGPProgress_SaveSlotOutcome" and the member types pulled from other companions, such as MutateSlotSuccess.metric and PlayerStateEvent.type. It then exposes the result through metric, whose getter is renamed to diff for Java. Nothing is broken in behaviour. The problem is that the type and import read as noise, and the same name runs through many sibling files such as LimitsResult, SsoLoginPayload and ClaimGuestResult.

I am renaming the reference in place, in the import, the declared types and the constructor call. I keep the member order, the union string, the lazy initialization of the companions and the JvmName "diff" exactly as they are. I am not reshaping the accessors, because callers probably depend on these JVM names. Every file that imports i0_2 has to switch together, or compilation fails. A test should pin down that metric still reports "NGPProgress_SaveSlotOutcome" and the same members, in the same order.